Percentage stacked area charts, in both the bar and line strategies, fail with a ClassCastException when the data model holds values that are not Double, such as Integer or Long. Users should be able to feed any numeric type and get correct percentage ratios without converting their data to doubles first.

In PercentageAreaBarStrategy, each point's ratio comes from casting getValueAt(keyV, j) on the bottom or stacked model, and on topmodel, directly to Double. Any Integer, Long, Float or BigDecimal in the data makes the cast throw. The same pattern sits in both branches, the bottom-model loop and the plain stacked-model loop. PercentageAreaLineStrategy has the same code with DataColumnType.VALUE, so it has to change in the same way.

I cast to Number and call doubleValue() on both numerator and denominator. That accepts every boxed numeric type and keeps the division in floating point. The Number cast still fails on non-numeric values, which is fine. Converting values when they enter the model would be a wider change to classes I haven't checked. A zero top value still gives NaN or Infinity, as before, and the bar strategy's validateValue call is unchanged. A test should build a stacked model with Integer values and assert the ratios come out as the expected doubles.